The DHCP listener has casts that do nothing when it builds DHCP option objects. `optionType` is already a short, yet it is cast to short again where each DHCPOption is created. These casts produce compiler and IDE warnings and clutter code that is already dense. They should go, with option parsing behaving exactly as it does now. This is part of a wider cleanup of needless casts across the listeners and session handling code.

In `parseDHCPOptionWithoutSubType`, the `optionType` parameter is declared `short`, and the method still writes `(short)optionType` before passing it to the `DHCPData.DHCPOption` constructor. The parsing loops make the same cast on `optionType` when they add options to `arrayList`, both in the vendor-specific branch (the `VENDOR_SPECIFIC_SUB_TYPE` case) and in the plain sub-type branch. I need to confirm that the loops' `optionType` variable is also a `short`. If it were an int, removing the cast would pick a different constructor overload or fail to compile. I'll check its declaration before touching those two sites.

I'm leaving the casts on `subType`, `vendorSpecificType` and `vendorSpecificSubType` in place for now. Those variables may well be ints read from the byte stream, so their casts might actually narrow. I won't assume otherwise without looking at their declarations. The debug logging, the data copying with `System.arraycopy`, and the index handling all stay the same. Since removing a same-type cast produces identical bytecode, I don't need a new behavioural test. The useful check is that the code compiles and the existing DHCP parsing tests still pass. Those tests should show the same option type, sub-type and vendor fields on the resulting `DHCPOption` objects.